The booking form validation in DebouncedClickListener shows a Toast for each missing field: service date, first hour, second hour, phone number, mobile number and address. Every one of these calls passes a bare 0 as the duration. Only one of them carries a comment saying what the 0 means. Readers have to know or guess that 0 is the short duration, and lint tools flag the raw integer as an invalid duration argument. The toasts should keep behaving exactly as they do now, but the duration should be stated clearly and consistently in every call.

The validation runs as a chain of nested checks, with a labeled `validation` block that is exited through `break validation` in the second-hour case. At each failure point it does the same things. It requests focus on the offending input, such as `form.dateInput`, `form.hourSpinner1`, `form.hourSpinner2`, `form.phoneInput`, `form.hpInput` or `form.addressInput`. It fetches the application context, sets an Indonesian message, shows a Toast with duration 0, and sets `valid` to `Boolean.FALSE`. The only hint about the meaning of 0 is a comment above the date toast saying it is `Toast.LENGTH_SHORT`.

The underlying problem is readability and tooling. `Toast.makeText` takes its duration as an int annotated to accept the framework constants. A literal 0 works at runtime, since LENGTH_SHORT is 0, but it hides intent and trips the duration lint check. I'll replace each literal with `Toast.LENGTH_SHORT` and drop the explanatory comment, which becomes redundant once the constant names itself. Behavior is unchanged because the constant has the same value.

I could pull the repeated focus-context-toast sequence into a helper, since the pattern appears six times. That would reshape the nested control flow and the labeled break, though, which is more than this cleanup needs and risks altering which branch sets `form.formValid`. I could also introduce a local constant, but using the framework's own name is clearer and matches what lint expects. So I'll keep the structure exactly as it is and touch only the duration arguments.

There are no edge cases in the logic, because none of the branching, messages or focus calls change. I should make sure all six calls are updated so none still pass 0, and that `Toast` is already imported, which it must be for the existing calls to compile. A test, if any, would assert that each missing-field path still shows its message with the short duration and returns invalid. In practice the main check is that lint no longer reports the duration warning for this file.